The generated Dagger factory for the video tab fragment's view model, which takes a view model factory and the VideoTabFragment, refers to its dependencies through short, unclear names. This holds for the factory interface it implements, the provider type it stores, the AndroidX view model factory type, and the null-check helper. That makes the class hard to read and tie to the AndroidX, Dagger and javax.inject APIs it depends on. I want the class to refer to those library types by their public names. Its behaviour and its null-check message should stay exactly as they are, consistent with the sibling view model factories.

Right now the factory implements `e_2<VideoTabFragmentViewModel>`. It keeps the module plus two `a<...>` fields, one for an `f0.b` and one for the `VideoTabFragment`, and accepts the same types in its constructor and in `create`. The static `provideTabFragmentViewModel` takes an `f0.b`, asks the module's `provideTabFragmentViewModel` for the view model, and passes the result through `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The logic is plain. The problem is that none of those type names says which library type it stands for, so a reader cannot tell what contract the class fulfils.

I map each name by the role it plays in the code. `e_2<T>` is what the class implements, so it is Dagger's factory interface. `a<T>` holds the injected dependencies, so it is `javax.inject.Provider`. `f0.b` is the argument the module uses to build the view model, so it is AndroidX `ViewModelProvider.Factory`. `i_2.c(value, message)` guards the result, so it is Dagger's `Preconditions.checkNotNull`. I could keep the short names and put thin aliases behind them. That would preserve the unclear layer, though, and the sibling factories for FeedbackViewModel, LstvCardViewModel and HighlightsViewModel are moving to the public names, so this class should match them.

Only types and imports change. The field names, parameter order, the module call and the exact message text all stay the same. Because the constructor, `create` and `provideTabFragmentViewModel` now take `Provider<ViewModelProvider.Factory>`, `Provider<VideoTabFragment>` and `ViewModelProvider.Factory`, every caller has to pass the public types. That probably means the generated component and the module's own `provideTabFragmentViewModel` signature, and I still need to check both so the whole graph compiles. The `get()` body should only read from the two providers and delegate to the static method, but I still need to confirm it uses no other unclear names.

A test should pin down two things. First, `provideTabFragmentViewModel` returns exactly the instance the module produces for a given factory and fragment. Second, when the module returns null, the call fails right there with the message "Cannot return null from a non-@Nullable @Provides method", which with `Preconditions.checkNotNull` is probably a NullPointerException. It is also worth checking that `create(...).get()` reads both providers and gives the same result as the static method.